The Romanian messages still point players at `/pvp`. This affects the copyable teleport commands for arenas, cabins and gladiator arenas, and the hint in the kit-creation message that tells an admin how to confirm a kit. The help lists use `/spacepvp`, so Romanian players see two different command names. Copying a teleport line, or following the kit hint, may give a command that does not work. The Romanian strings should use the `/spacepvp` command name, consistent with the help text and the other locales. The `{name}` and `{kit_name}` placeholders must keep working, and the translated wording must not change.

In `ROMessages`, `teleport_arena_cmd`, `teleport_cabins_cmd` and `teleport_gladiator_cmd` are set to literal `/pvp ... teleport {name}` strings. `kit_creation_started` ends with "confirmă cu /pvp kit confirm {kit_name}". The comment above the teleport strings says they are command lines that players copy, not prose, and that translated words would give a command that does not exist. That makes the command name inside them just as important as the untranslated words. The help lists use `/spacepvp`, so the registered command is probably `/spacepvp`. If so, these Romanian strings hand out a command that does not match it. The Czech, Chinese, Ukrainian and Japanese message classes have the same four strings and need the same fix, so I am treating this as one cross-locale change.

I keep the fix to plain string edits. The command name goes from `/pvp` to `/spacepvp`, and each string's form and tokens stay as they are. I am not building the command text from a shared constant. The comment describes these strings as untranslated command lines, and keeping them literal leaves every locale looking alike. In the kit message only the command part changes, and the Romanian sentence around it stays the same. The other Romanian strings in these hunks, such as `loading` and the gladiator status strings, I leave as they are. The Czech class has a comment saying these strings start with `/pvp`, unlike the help lines, which will be stale once its values change. The English base and any remaining locales still need a look for leftover `/pvp` references.

A test should check every locale, Romanian included. It should confirm that the three teleport command strings start with `/spacepvp `, still contain `{name}`, and carry no colour codes. It should also confirm that `kit_creation_started` contains `/spacepvp kit confirm {kit_name}` and no longer mentions `/pvp kit`.